The JSON parsing in the result classes uses local names that say nothing about their contents. The "data" object is called jsonObj1, and the "list" array is called jsonArr_Plan, even though it has nothing to do with plans. In one class the object is spelled dateJSON. These names make the parsing code harder to read and review. I want the locals renamed to describe what they hold, with parsing behaviour unchanged.

In NewResult.parseJSON, result and message are read first. Then the "data" object goes into jsonObj1. If it is null, parsing stops. Otherwise page and count are read from it, and the "list" array goes into jsonArr_Plan. Each element is read with getString for id, title, imageurl and date. A missing key throws a JSONException, which is caught, and the comment says the partly filled bean is still added. The same jsonObj1 and jsonArr_Plan pattern is probably copied across the other result classes, such as MyWineResult, HomeResult and NewsDetailsResult. WineDetailResult uses dateJSON for "data", which reads like a date.

I rename rather than pull out a shared helper. Each class reads different fields, mixes getString and optString differently, and handles a missing array in its own way. Some return early, and HomeResult substitutes an empty array for "lb". A shared helper would risk changing those edge cases. The new names are jsonData for the object and jsonList for the array in this file. HomeResult uses jsonBannerList for "lb", NewsDetailsResult uses jsonUrlList for "url", and WineDetailResult uses dataJSON. The order of calls and the choice between getString and optString stay the same. Existing parsing tests should pass unchanged. A useful test feeds an element that lacks "title" and checks that the bean keeps its id and has no title.